Kakao members are not fully taken into account by the duplicate checks. When someone joins by certification with a Kakao member's identity, they should get the Kakao-specific "already exists" notice. That member's nickname and email should also count as taken, both on the join screen and in profile settings. Otherwise a second account can reuse them.

The join test in AccountJobsTest already covers certified joins for regular members. It checks for example that a known identity leads to FindUserActivity with the right USER_ID. It never inserts a member with sns set to kakao, so nothing pins down what happens when the certified person, nickname or email belongs to a Kakao account. The server-side lookups probably skip or treat such users differently, and that logic needs a look. I want the test to insert kakao88 with a name, phone, nickname and email. A certified join with that name and phone should then show error_exists_certification_kakao. After confirming, the same test should type the nickname and press bt_check_pdnm, expecting error_duplicated_nickname. It should then type the email and press bt_check_email, expecting error_duplicated_email.

The same rule belongs on the settings side. SettingsJobsTest should insert a Kakao user and expect the nickname and email checks there to report duplicates too. A related problem is in ConfigProfileFragment. Checks that pass before phone authentication are lost when the view is rebuilt, because the text watchers clear the flags. Remembering the texts that passed their check, and treating a match as already checked, fixes that. The JoinUserProfileFragment comments need the same wording change.